The Fire TV renderer class in app.cast2 is named KRenderer, which says nothing about what it does. Anyone reading the device code, casts or instanceof checks has to guess that it means Amazon Fire TV. It should have a clear, descriptive name, with behaviour left exactly as it is.

KRenderer is a UpnpRenderer subclass that DlnaService builds when the manufacturer contains "Amazon". It carries appUrl and installState, checks install status and launches the receiver app. In DeviceManager, isLengthUnknown treats it as a receiver app alongside CastRenderer, RokuRenderer and devices of type "FireTV". The cryptic name is the only issue, so I am renaming the class and its constructor to FireTvRenderer rather than adding an alias or wrapper. A wrapper would leave two names for one concept.

Every reference has to move together: this import and instanceof check, the cast in CallbackAdapter, the construction in DlnaService, the launchApp signature in the renderer class and the casts in MessageHandler, DiscoveryCallback's instanceof and javadoc, and the DevicePlaybackTest cast and is check. The DebugLog tag string "KRenderer" in MessageHandler can stay. The existing tests should still show that Amazon devices resolve to FireTvRenderer and other vendors do not.